The base fragment and base activity navigation helpers have numbered names: startActivity4, startActivity5, startActivityForResult4/5, and startActivity2/3 on activities. Callers can't tell which overload to use. They should all be plain startActivity / startActivityForResult overloads, so launching a screen reads naturally and consistently.

In BaseFragment, startActivity4(cls, bundle) builds an Intent for getActivity() and adds the bundle if it is non-null. startActivity5(cls) just forwards to startActivity4 with a null bundle. The for-result pair works the same way: the 4 variant forwards to the 5 variant. The suffixes carry no meaning, because the argument lists already tell the overloads apart. Renaming them all to startActivity and startActivityForResult lets Java overloading pick the right one. The Class-taking versions don't collide with Fragment's own startActivity(Intent) or startActivityForResult(Intent, int) signatures. Inside startActivityForResult(cls, bundle, requestCode), the final startActivityForResult(intent, requestCode) call still resolves to the framework method.

Every caller has to move with the rename. That includes CandidateDecFragment's three CandateInfoActivity launches and the presenters that call through callback.startActivity4. The activity-side numbered helpers (startActivity2/3, startActivityForResult2) should be renamed the same way, and I still need to check BaseActivity for those. A null bundle must keep skipping putExtras, and compiling is the main check.